The activities and dialogs import their helpers from several differently named packages. ToastUtils, BackgroundTask and VoidResult each live in more than one place, and the base-class hooks use names that no longer match the base classes. We want these screens to use one consistent set of helper packages and to override the base hooks under their current names, so the code builds and stays uniform.

In the book cover activity, VoidResult is imported from core.helper.base.model, and BackgroundTask and ToastUtils come from core.helper.base.util. The activity overrides initView(), and its two failure callbacks for ErrorCause and CancelCause call ToastUtils.showToast before hiding the loading dialog. Other screens pull the same classes from common.kit.core, common.toolkit.core or common.helper.app, so there is no single source. I'm settling on common.helper.async.result for VoidResult, common.helper.async.task for BackgroundTask, and the app's own com.weldalin.mzcz.utils.ToastUtils. Keeping a local shim for every old package would only hide the split, so I'm not doing that.

This file needs three changes. The imports move to the new packages. The two error paths call ToastUtils.show with the same arguments (getApplication() and the cause's toString()) and still hide the loading dialog. The override becomes initViews(), which probably matches the renamed hook in BaseActivity. The @Override annotation will catch any mismatch at compile time.

The same renames reach other files too. The dialogs switch from dismissDialog to dismiss, and one screen replaces PermissionRequester with RxPermissions. A check should confirm that the cover upload still shows a toast on error and on cancel, and that the views are still initialised.